The app keeps the user's login password in plain text for auto-login. It fills the login field with it and shows it on the developer screen. Auto-login and session re-login should keep working without the plain password being stored or shown anywhere.

Right now `getLoginRequest` in `LoginFilter` reads "loginPassword" through `SPUtils` and runs it through `CommonUtilsOld.EncryptMD5` before adding it to the params. So the stored value has to be the plain password. `LoginActivity` will now store the MD5 of the password, which is the form the server takes. If I keep hashing here, the value gets hashed twice and the silent re-login fails. So the filter should send the stored value unchanged, and the `CommonUtilsOld` import goes. `LoginTask` and `SplashActivity` build the same request the same way, so they need the same change. Hashing in one place, at store time, keeps every caller consistent.

There is one edge case. An install that already holds a plain password will send that plain value as the password after the update. Its auto-login will probably fail until the user logs in again, so whether to migrate or clear the old value still needs a look. A test should check two things. The re-login request's "password" param must equal the stored value unchanged. After a normal login, that stored value must equal `EncryptMD5` of the typed password.